The utility object our fragments and view models lean on has grown several helpers that do the same job under different names. Showing a dialog goes through `showDialog` in one place and `showDialogFragment` in another. Adding a subscription to a composite goes through `addDisposable` or `supportDisposableObserver`. Other calls reach into it for things like bitmap saving, resource strings and empty-string checks. Each job should have one helper whose name says what it guards against, and unrelated helpers should live with their own kind. Callers should behave as before, and new code should have only one obvious helper to pick.

In this settings fragment, every dialog goes through `AppUtils.showDialog` with the fragment and a tag, usually "SphereDialogFragment". That covers the network-diagnosis permission dialog with target request 1007, the app-details dialog with target 1005, the error dialogs and the roaming toggle success dialog. Every Rx subscription goes through `AppUtils.addDisposable`: the clear task and the `syncNotificationSetting(-1)` call into the view model's `disposables`, the action and settings-event subscriptions into the fragment's `disposables`, and the disposable in the error path that finishes the dialog and shows a toast. Elsewhere the same two jobs are spelled `showDialogFragment` and `supportDisposableObserver`. When a reader sees two names, they assume two behaviours, which is the confusion I want to remove.

My plan is to keep exactly one helper per job and name it after its guard. Showing becomes `showDialogIfAdded`, because the point is probably to skip the show when the fragment is no longer attached. Adding becomes `addIfNotNull`, because the disposables handed over can be nullable. I prefer renaming every call site to keeping the old names as aliases. Aliases would leave the ambiguity in place, and new code would keep picking whichever name it found first. The compiler finds every stale call for me, so a straight rename is cheap.

The guards matter in this fragment specifically. Settings events are observed on the main thread, and the handlers show dialogs. The error and success dialogs can therefore be requested after an asynchronous result, when the fragment may be detached. Routing all of them through one guarded helper makes that case uniform. On the disposable side, the clear task and the notification re-sync deliberately go into `model.disposables` so the wipe is not cut off when the fragment stops. I only change the helper name there. Which composite each subscription goes into stays the same.

The other misplaced helpers move out as part of the same cleanup. `saveBitmap` goes to `FileUtils`, `getResourceString` goes to `UsageFormatter`, and `isEmpty` checks in `CommonActionDialog` become plain `TextUtils.isEmpty`. Those files then drop their `AppUtils` import. Those imports are odd: two files import `app.util.AppUtils` and another imports `com.alsabex.selfcare.util.AppUtils`. I need to confirm which object the remaining callers actually resolve to. `sendDefaultDepartmentEvent` folds into `sendDepartmentEvent` with named `parents` and `instrumentTags`, and the trailing `1` is dropped. For that to be safe, the parameter's default has to equal the 1 the old call passed.

Beyond this fragment, the rename has to reach every caller. That includes `ManageSubscriptionsFragment`, `SwitchClickListener`, `StripeViewModel` (which used `supportDisposableObserver`), `ViewClickDispatcher` (which used `showDialogFragment` for the delivery slot sheet), `ContactUsFragment`, `DispatchClickListener` and `UnlimitedDataRollOverViewModel`. There are probably more callers in other modules. Once nothing references the old names, I remove them, so they cannot creep back.

Tests should pin the two guarded helpers. `addIfNotNull` must leave the composite unchanged when given null and add the disposable when given a real one, so clearing the composite disposes it. `showDialogIfAdded` must not touch the fragment manager for a fragment that is not added, and must show the dialog under the given tag when it is. For `sendDepartmentEvent`, a test should check that omitting the last argument sends the same value the old call passed explicitly.